The payment-type adapters, both list and popup, load their icons through `ImageLoader.loadIcon`. The icon loading should go through the general `ImageLoader.load` call instead, with the same placeholder behaviour. That gives every adapter one consistent image-loading entry point.

In `PopPayTypeAdapter`, `convert` binds `PayTypePopItemBinding` and calls `ImageLoader.loadIcon` with the activity, the icon URL, `ivPayIcon` and `R.mipmap.icon_pay_placeholder` twice. The comments in the sibling adapters say the two slots are the loading and failure images. Nothing else is bound here, and there is no selection mark. Many other `PayTypeAdapter` and `PayTypePopAdapter` variants make the same call, so renaming it only here would leave things inconsistent. Every call site moves together, and each keeps its argument list exactly as it is.

I am assuming `ImageLoader.load` accepts the same five arguments in the same order, treating them as placeholder and then error image. That assumption still needs checking in `ImageLoader`, along with whether `loadIcon` applied anything `load` does not, such as icon-specific sizing or transforms. Whether `loadIcon` can be dropped afterwards depends on the callers not listed here. A check should confirm the icon still appears from its URL, and that the placeholder shows while loading and on failure.